Every place that opens the payment options dialog names its local variable `objp`, which says nothing about what it holds. This happens in the pin detail screen and in the trending, trending-latest and reward products adapters. The variable should get a descriptive name so the purchase flow is easier to read and search. Behavior must stay exactly the same.

Right now each purchase path builds a `PaymentOptions` from either `activity` or `context`, stores it in a local called `objp`, and calls `showPaymentOptionsDialog` on it. In this file that covers the `onPostExecute` branch that runs when `call_from_chat_message` is set and passes `pinasync`. It also covers the two click branches that pass `pin` once the out-of-stock check, and in both branches a toast, have been handled. The name `objp` is unclear, and the same copy-pasted pattern shows up in the adapters too, so I'm renaming it to `paymentOptions` everywhere at the same time.

I thought about pulling the two-line construct-and-show into a shared helper. That would change structure across several classes, and all I want is readability, so a plain rename it is. Each variable is local to its own block and none of them is shadowed or used afterwards, so the rename can't collide with anything. Since nothing changes at runtime, there's no new test to write. It is enough that the project compiles and the existing purchase-flow checks still open the dialog as before.